Several test classes each carry their own copy of the helper that clears the image picker's double-start guard between tests, and the same goes for the view-by-text search and the settings-opening steps. Maintain a single shared version of each so that fixes and behaviour stay consistent across tests.

PersonalDataTest has a private resetPickerClock that uses reflection to set the static lastClickTime field of DoubleUtils to 0. This is needed because the picker's double-start guard keeps its last start time from earlier tests, while each test's clock starts anew. AuthenticationTest carries an identical copy. Text-search helpers are also duplicated: the find in AuthenticationTest and the findText in SearchListTest and ArticleEditTest. The steps that open settings are repeated in BlackListTest and ChangePhoneTest.

I am adding a public resetPickerClock to AppHost, since the tests already depend on AppHost for idleFor and follow. In this file the call becomes AppHost.resetPickerClock() and the private copy goes away. The reflective body and the AssertionError wrapping stay as they are. The text-search helpers move to AppHost.find, and the settings steps move to SettingHubTest.openSettings.

One detail needs care. The old finds compare text in slightly different ways: one uses contentEquals on the CharSequence, the others use toString().equals. The shared find has to match exactly for all of these callers. The avatar pick in this test should still open the picker after the reset.